The proxy classes that wrap the native ClearTool automation objects are full of getters that store the JNI result in a throwaway local, such as PString_, PBoolean_ or PInt_, and then return it. This boilerplate makes the wrappers longer and harder to read. Tidy these getters across the proxy classes so that each simply returns the native result, with no change in behaviour.

In ICCVersionProxy, getIdentifier, IsCheckedOut, IsDifferent, IsHijacked, IsLatest and getVersionNumber each declare a local, assign the ICCVersionJNI call on native_object to it and return it on the next line. Nothing happens between assignment and return: there is no null mapping and no conversion. So returning the call directly keeps the same value, type and IOException contract. The same pattern exists in ICCViewProxy, ICCViewsProxy, ICCVersionsProxy, ICCVOBsProxy-style classes, ICCVOBObject, ICCProjectVOB, ICCProjects and IClearToolProxy. I'm doing them together so the wrappers stay consistent. The comment in IClearToolProxy already says the native String is returned unchanged, which fits this.

I'm deliberately not touching the object-returning getters like getLabel. Those inspect a long handle and map 0 to null before wrapping it in a proxy, so their local variable carries real logic. In ICCProjectsProxy I also rename the helper begin$iccProjectClass to loadProjectClass, because the current name is unclear, and I update its single call site in Add. The helper is private static, so probably nothing outside the class refers to it, but I'll check. The behaviour is unchanged, so the existing tests should be enough. A test only needs to confirm that each getter still passes the JNI value through as-is, including a null String.